The SDK has several separate waiting dialogs, each with its own way of setting text. The payment-check dialog uses one of them, and other screens use another. Every screen should use one shared loading dialog with one way to set its message, so spinners look and behave the same everywhere.

Today the payment-check dialog imports LoadingDialog from com.dorrevik.widget.dialog. When it shows progress, it lazily creates the dialog with the activity, calls setContent with the text, and shows it if it is not already showing. Other screens import different LoadingDialog classes from the loading and progress packages, and they call setLoadingText instead. That spread is the problem. I am consolidating on a single LoadingDialog in com.dorrevik.widget.common. It builds its layout in code and exposes setMessage, which hides the text view when the message is empty.

For this file the fix is only two edits: the import, and setContent becoming setMessage. The lazy-create and isShowing logic stays as it is. There is one behaviour to watch. An empty or null content now hides the label instead of showing a blank one, so callers that pass no text still get a plain spinner. A test should check that a non-empty message is visible and an empty one hides the label. The old dialog packages can probably go once no caller remains, but that needs a look.